The series query callables refer to Room's statement type and its cursor helpers by unclear names such as androidx.room.F0_2 and o3.b_2.f. That makes the DAO code hard to read and check against Room. The callables should use Room's real, readable types and helpers, with the query behaviour left as it is.

FirstLongQuery2 holds a statement typed as androidx.room.F0_2 and opens its cursor through o3.b_2.f(dao.db, statement, false, null). It then reads column 0 of the first row and returns 0 when there are no rows. The neighbouring loaders open their cursors the same way, and they also resolve column indexes through o3.a_2.e. None of these names says what it does, so it is hard to confirm the code matches Room's generated-DAO pattern. I am naming things only: the statement type becomes RoomSQLiteQuery and the query call becomes DBUtil.query with the same arguments. The call signatures already line up, so a thin wrapper around the old names adds nothing.

The other callables, SeriesLoader, SeriesLoadCallable and SeriesQuery2, need the same treatment. In those, a_2.e also becomes CursorUtil.getColumnIndexOrThrow, and the imports move to androidx.room.util. Whatever code constructs these callables has to pass a RoomSQLiteQuery instead. That probably means the DAO methods, which still need a look. A test should pin down two things: an empty result still yields 0, and a single stored value is returned unchanged.